Row binders across the shop cart and live homepage screens extend a base class called BaseItemProvider. There are two copies of it, under base.widgets.adapter and base.widgets.provider. Every row binder, including the shop cart's craftsman header row, should extend one shared section base class instead. Then there is one contract to maintain rather than two copies that drift apart.

Right now ShopCartCraftsViewBinder, the header row for one craftsman's group of cart works, extends BaseItemProvider from base.widgets.adapter. PopularItemProvider and RecommendItemProvider extend a different class with the same simple name from base.widgets.provider. Two identically named bases make it easy to import the wrong one, and a fix to one never reaches the other. I want one base in base.adapter and every binder moved onto it, including this one. The alternative, making one old class subclass the other, would keep both names alive.

This class only changes its import and its superclass. Its CraftsCallback listener and its binding logic stay as they are. The subclasses do not all override the same hook: RecommendItemProvider overrides onBindViewHolder, and BalanceSubtotalViewBinder overrides bindViewHolder. I still need to check that the new base declares whatever each binder overrides, with matching signatures, or those overrides will fail to compile. Code that registers these providers with a multi-type adapter, or checks their type, probably needs updating too, and after that the old classes can be deleted. A test should build a list containing a CartWorksGroup and check that its header row still binds, and that a tap on the choose frame still reaches the callback.